The country selection screen still handles two side effects inside the fragment's view setup: it shows a short error toast when the view model reports an error, and, outside the onboarding flow, it writes a result for the previous screen and pops back. The login and password-reset screens are moving this kind of handling out of their fragments, and country selection should follow so the fragment only wires flows to handlers. The toast, the result hand-off and the onboarding path must behave exactly as they do today.

Today `onViewCreated` starts three collectors on `viewLifecycleOwner.lifecycleScope`: one drives the button's loading state, one turns each `viewModel.errors` value into a short toast with `country_selection_error`, and one reacts to `viewModel.navigation`. The navigation handler ignores the emitted value. In `ONBOARDING_FLOW` mode it calls `navigateNextFlowUseCase.navigateOnboardingStep(NavigationFlowScreen.OnboardingEducation)`. In any other mode it sets `RESULT_KEY` to true on the previous back stack entry's saved state handle and then calls `popBackStack()`. That is why the fragment imports `Toast`, `findNavController` and `R`.

I plan to move the error toast and the back-with-result step into one collector class that holds the fragment and an index choosing which of the two handlers runs. This is the same pattern the login and password-reset screens are adopting. I'll collect `errors` directly into the index-0 instance. For navigation I'll build the index-1 instance once, outside the launch, and keep the mode check in the fragment. The onboarding call uses the injected use case and stays where it is. Only the non-onboarding branch hands the emitted direction to the collector through `emit`. Once this is done, `Toast`, `findNavController` and the `R` import are no longer needed here.

The collector has to reach `RESULT_KEY` and the string resource from outside the fragment, so I need to check their visibility. It should also keep the order: set the result on the previous entry, then pop. If there is no previous entry, the set must remain a no-op, just as the safe calls make it now. Tests should cover three cases: an error shows the toast, non-onboarding navigation leaves `RESULT_KEY` true on the previous entry and pops, and onboarding mode still goes to `OnboardingEducation` without popping.